The device card's watch picture is blank today. It should show a round or a square watch to match the linked watch's screen, and change when a watch with the other shape connects. Tests must be able to check this, so what a watch reports during one test must land in that test's own app settings, not in settings left over from an earlier test.

Right now `refreshDeviceImage` in `DeviceFragment` does nothing. I fill it from `DeviceInfoUtils.isCircle()`, choosing `ico_watch_round` or `ico_watch_square`. That shape comes from what the watch reports, which `SyncBleDataHelper` probably writes through its `sharedPreferenceUtil`. `SyncBleDataHelper` is a singleton, so it outlives each Robolectric test, and its `sharedPreferenceUtil` is probably still tied to whichever `Applct` existed when it was first built. Later tests would then write the screen type into a stale store while the fragment reads the current one.

In `AppLink`'s setup, the fixture already hands the singleton's `mBTResultListenr` to `L4M`. Right after that, I replace the private `sharedPreferenceUtil` with a fresh `SharedPreferenceUtil(Applct.getInstance())` using `ReflectionHelpers.setField`. I don't reset the whole singleton, because the listener it handed out must stay the same object. In `DeviceTabTest`, the first connect should show the round image. After I set `screenType = 1` and reconnect, I wait (up to 30000) for the square image's uri in the view's display cache.